Several screens read fields from the shared content-screen binding that it does not have: the notification row's check box, the contact screen's content and toolbar, and the cards screen's root and progress bar. The binding only exposes its five generic view slots, so those screens cannot reach their views by the names they use. The TV channels screen also has no way to inflate its layout (toolbar, category tabs, channel grid) through this binding, and no way to get its real root view back. Each screen should find its views under the names it expects, and the TV channels screen should inflate and return its own root.

Right now ContentScreenBinding holds five final View slots: headerView, contentView, footerView, progressView and toolbarView. Four constructor overloads fill them, and which view ends up in which slot depends on the overload. getRoot always returns headerView. Callers that expect checkBox, content, toolbar, root or progressBar have nothing to read, and there is no static inflate for activity_tv_channels.

I will add checkBox, content, toolbar, root and progressBar as public, non-final fields, and each overload fills only the ones its layout actually has. The all-View overload puts contentContainer into checkBox. The dashboard overload fills content, toolbar and progressBar. The overload that takes root and dashboardToolbar fills root, toolbar and progressBar. Any field an overload does not fill stays null. I leave the existing five slots alone so current readers keep working.

For the TV channels screen, inflate loads R.layout.activity_tv_channels, which needs the LayoutInflater and me.mtel.android.R imports. It casts the root to CoordinatorLayout, looks up the container, list, progress bar, tabs and toolbar by id, and passes them to the matching overload. getRoot has to return that inflated view. I could reuse the new root field for this, but the cards-screen overload already sets root, so returning it would change getRoot for that screen. Instead I use a separate screenRoot field that only inflate sets. getRoot returns it when it is non-null and falls back to headerView otherwise. That way every other caller gets the same root it gets today.

Casting with findViewById means a different view type in the layout will fail at inflate time. That is acceptable, but the ids probably need checking against the layout. The other screens that read the new names probably need their own lookups checked too. A test should check that getRoot after inflate returns the inflated CoordinatorLayout. It should check that the existing overloads still return headerView. It should also check that each overload fills exactly its own named fields and leaves the rest null.